The renewal screen calls fragment transaction methods by unclear one-letter names, `r` and `i`, instead of the standard replace and commit. This hides what the code does and may not compile against the real FragmentTransaction API. The screen should still show the right renewal detail fragment and commit the transaction, using the readable standard calls.

Inside the callback, the code picks one of two fragments depending on whether `bean.getIsOpenVipBrokerage()` is exactly "1". It then calls `transaction.r(R.id.container, ...)` and finishes with `transaction.i()`. Those one-letter names are unclear. The arguments, a container id and a fragment instance, match `replace`, and the final no-argument call at the end of a transaction matches `commit`. So I am renaming them to `replace` and `commit`. The exact-compare branching and its comment stay as they are. Any value other than "1", including null, still selects `PackSellOrderDetailRenewalFragment`.

I am keeping plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. That keeps the current asynchronous behaviour. Other call sites with similar short method names probably need the same fix, and I still need to look for them. A test should check both branches. With "1", `NewPackSellOrderDetailRenewalFragment` should end up in `R.id.container`. With any other value, or null, the older fragment should.